Calling any method on a proxy returned by createProxy never returns. The proxy is made its own target, so each call forwards back into itself until the stack overflows. A proxy with no real target should log each call and return null.

Right now createProxy assigns the new proxy to proxiedTarget and returns it. invoke then runs method.invoke(proxiedTarget, args), which calls the proxy again and enters invoke once more. This repeats until a StackOverflowError, with a "before" debug line logged at every level. The doc comment even states that each call replaces proxiedTarget with the proxy, so the self-reference is deliberate but wrong.

I'll stop createProxy from touching proxiedTarget and have invoke forward only when proxiedTarget is non-null. Otherwise result stays null between the two log lines. That keeps any target set elsewhere working, and the InvocationTargetException unwrapping stays as it is. I'm updating the doc comment to say the proxy is not its own target.

One edge case worries me. Methods with a primitive return type, such as hashCode, will probably still fail when null comes back, so that needs a look. A test should build a proxy for an interface and call an Object- or void-returning method. It should confirm the call returns null without recursing, and that calling createProxy again leaves proxiedTarget unchanged.